ApiClient's static fields are reused under names that have nothing to do with what they hold. versionCode is a "pending script" flag, languageCode holds JavaScript for the previous page, token holds a pending UI language, and deviceId and lastError hold upload callback names. Reading WebViewActivity or NativeApis means guessing what each field really carries. Rename these shared fields for what they hold, keep behaviour unchanged, and have all callers and tests use the new names.

In WebViewActivity, onResume checks ApiClient.versionCode == 1, evaluates ApiClient.languageCode as JavaScript, and then resets the flag. NativeApis sets both fields in "passPramToLastView". onActivityResult passes ApiClient.deviceId as the crop callback and ApiClient.lastError as the face-capture callback to upload(), and upload() uses ApiClient.region as the upload image URL. None of these names matches its use. NativeApis also imports ApiClient under the alias HttpsManager, which hides even the class name.

I am renaming fields in ApiClient only. I am not adding a new holder object: this is a naming fix, and moving the state would widen the change. The mapping is versionCode→lastViewJSPending, languageCode→lastViewJS, deviceId→cropCallback, lastError→faceCallback, region→uploadImgUrl, status/token→pendingLanguageSwitch/pendingLanguage, phone→currentScreen, and pendingCount→inDowntime. Each rename needs every reader and writer updated together: NativeApis (drop the alias), StartActivity, DownTimeActvity, and the HomeTest and BridgeTest assertions. Other callers probably exist, so I will search the project for each old name. I am keeping the types and 0/1 int flags as they are, so the behaviour is identical. The existing tests for openHomePage (pendingLanguageSwitch 1, language "en") and for the home startup state should still pass under the new names. A bridge test for passPramToLastView followed by onResume would be worth adding, to confirm the script runs once and the flag resets.